The campaign item click listener in the offerwall does not build. It still imports the campaign model from the old common package, and it still calls the SDK manager's logEvent. The rest of the SDK now uses the relocated model class and the trackEvent call. Clicking a campaign should keep recording the "click_campaign" event and launching the campaign as it does today.

Today CampaignItemClickListener casts each entry of the activity's offerList to AdItem from com.igaworks.adpopcorn.common.model. It reads the campaign id and key through getCampaignId and getCampaignKey. It then shows the wait dialog, calls sdkManager.logEvent("click_campaign", campaignKey), and hands the id to campaignLauncher.launch. The campaign model now lives in com.igaworks.adpopcorn.core.model, and CampaignListParser fills offerList with that class. The PlusLock toggle callback has already switched to sdkManager.trackEvent for its own events, so the SDK manager's event call is probably named trackEvent now.

The fix is narrow. I point the import at the core model and call trackEvent with the same event name and campaign key. The new AdItem keeps the same getCampaignId and getCampaignKey accessors, so the casts and the rest of the flow can stay as they are. I should still check whether other offerwall classes import the old package or call logEvent. A test should show that a click records "click_campaign" with the item's key and launches with that item's id.